BaseApplication exposes getUserId_2, a duplicate accessor that only forwards to getCurrentUserId. It is used across fragments, activities and ArticlePresenter, so the codebase has confusingly named ways to read the logged-in user's id. Callers should read the id through one clearly named accessor.

getUserId_2 in BaseApplication does nothing except return getCurrentUserId(), so every call site already receives the same value. The name says nothing about what makes it different from getCurrentUserId, and readers could assume a second kind of id exists. In ActiviesAttentionFragment, loadAttentionList and cancelAttention fetch the user id through it before calling getAttentionActivityList and cancelAttenActivity. Other callers of the same wrapper include AllSubscribeFragment, MySubcribeFragment, ActivitiesSignedFragment, ActivitiesDetailsActivity, CollectionNewsFragment and ArticlePresenter.

I'll switch every caller to getCurrentUserId and delete getUserId_2 outright. I won't keep it as a deprecated shim. Deleting it makes the compiler point out any caller I miss. getUserIdString is another wrapper of the same kind, and it probably needs a look later. The request parameters and the tokens sent do not change, so a test only needs to confirm that the attention list and cancel requests still carry the current session's user id.